On the advance (JEE) assessment screen, each question row should show its own question. Today the question views end up in the wrong row, probably all in the first one, so students cannot see or answer the right question in each row. Each row must show and keep its own question.

In onBindViewHolder I build a question fragment and commit a replace into R.id.questionFragment. Every row inflates the same layout, so every row's container has that same id. The activity's fragment manager looks the container up by id in the activity's view tree. That returns the first matching view, not the view that belongs to the holder being bound, so fragments meant for later rows are probably placed in one shared container. Because commit() only schedules the transaction, the lookup happens later, once the rows are attached, and the ids are still ambiguous then.

The fix I want is small. In the ViewHolder I look up the container once and give it a unique id with View.generateViewId(), then replace into holder.container.getId(). A recycled holder keeps its id, so a rebind replaces the old fragment in the same container. Using a child fragment manager per row would be a bigger restructure. A test should check that the answer controls for each question sit in that question's own row, and that an answer given in one row stays there after moving next and previous.